The Remove transaction test, removeOnlineAndOffline, enters the item number by typing "WIDGET-100" straight into the item field. A real user usually finds the item through the search screen and picks it from the result list, and the test never goes through that path. The item search now also shows captions for each row: number, alternate number, description and serial. The test should drive the item through that search, select the first matching row, and confirm that the chosen item number comes back into the Remove form. The rest of the transaction should then save as before.

Right now the test opens Transactions → Remove and calls the shared fill helper on item_container_pin_view with the item, the location "A-01" and the quantity "3". It then presses save and waits up to 20000 ms for the inventory-updated toast. The lookup screen that FormFragment builds for items is never opened, so a break anywhere between the pin view's lookup trigger and the value coming back into the form would go unnoticed. The item lookup configuration now carries field captions in the same order as ItemLookupAdapter's row fields, which probably changes how rows render. That is another reason to click a real row.

I'll call triggerLookup on the EditTextPinView and wait for LookupActivity. Then I enter "WIDGET-100" into lookup_search_edittext and wait until the locations_list ExpandableListView has an adapter with at least one group. The search may run asynchronously, so both the adapter null check and the group count are needed. Then I expand group 0 and turn child (0,0) into a flat position with getPackedPositionForChild and getFlatListPosition. I click it through performItemClick using the adapter's view and item id, so the normal click listener fires. A direct listener call would skip the list's own dispatch. After that I wait for MenuActivity to be back.

The key assertion is that getValue on item_container_pin_view now returns "WIDGET-100". That proves the selection flows back into the form. The location and quantity can no longer go through fill, so I set them with app.enter for container_location_pin_view and app.type for quantity_pin_view, then keep the existing save and toast check. This needs the ExpandableListView, LookupActivity, MenuActivity and EditTextPinView imports.